The crown recipe classes (earth, ice, gravity, water, fire and others) are cluttered with redundant casts. Integer literals such as stack sizes and enchantment levels are written as (int) (1), (int) 4 or (int)(1). The literals are already int, so the casts add only noise. They also make these nearly identical files harder to read and compare. The wanted outcome is the same recipes, with the same outputs, enchantment levels and ingredient layouts, written with plain literals. Crafting in game must not change.

In load, the earth crown builds recStack as one mcreator_earthArmor.helmet. It applies five enchantments through func_77966_a at levels 4, 1, 1, 1 and 3. It then registers a shaped recipe under "elementalmasters:earthcrown" in the "custom" group. In that recipe, key 1 is the earth gem and keys 3, 4 and 5 are hardened gold, each wrapped with Ingredient.func_193369_a around a one-item ItemStack. Every count and level there is an int literal wrapped in a cast to int. Java already types these literals as int, so each cast is a no-op. Removing them cannot change which ItemStack constructor is chosen or which enchantment call is made.

I'll strip the casts and leave everything else as it is: the same enchantment fields in the same order, the same pattern strings " 1 ", "345", "   ", and the same resource locations. I won't go further and collapse keys 3, 4 and 5 into a single key, and I won't pull the repeated hardened-gold ingredient into a local. That would be tidier, but it changes the recipe's structure, and this pass is about noise only. Some sibling files use Character.valueOf for the keys and others use char literals. I'll leave that mismatch alone too, because autoboxing makes both produce a Character.

The other crown classes need the same treatment so they stay consistent. Ice is one of them, and its enchantments run in a different order. Fire has an extra enchantment, field_77329_d. I'll keep each file's own order and levels.

No new test is needed beyond confirming that the project compiles. If there is a recipe check, it should show that each crown still yields one enchanted helmet with the same levels, from the same layout.